The code that formats a Complex value's number in a non-decimal base has explicit Object casts in the suffix ternaries. They add noise and trigger redundant-cast warnings. I want them gone, with the formatted output exactly as it is today.

In two places, the plain and the exponent branch, Complex builds its text through MessageUtil.newBuilder and appends a ternary. One operand is a String ("" or "E") and the other is a Character picked by base from the string of parenthesized digit symbols. The Character side carries an explicit (Object) cast. With one operand a Character and the other a String, Java types the conditional as their common supertype anyway, so no unboxing or char promotion can happen. The cast only documents intent, and most tools flag it as redundant. Dropping it is cleaner than adding casts or splitting the code into if/else.

What I need to confirm is overload resolution on the builder's append. Without the cast, the argument's static type becomes an intersection of Object, Serializable and Comparable rather than plain Object. I should check which append overloads MessageUtil's builder has, to make sure the same one is still chosen; probably it is append(Object). A test should format values in base 10 and in another base, in both the plain and the exponent form, and pin the exact strings, including the base symbol suffix and the "E".